The queue list dialog (the current-play-list popup) no longer builds against the player, event, theme and dialog APIs the rest of the app now uses. The neighbouring player screens already use the new player-controller methods and the play-mode event type. This dialog still calls the old names, so the build fails. It needs to work against the current APIs with the same behaviour users see today: a mode button that changes and announces the play mode, a "(n/count)" title, the playing row highlighted, drag to reorder, tap to play, save and clear actions, and the dialog closing once the queue is empty.

Today the dialog talks to AudioController through getPlayMode, getCurrentIndex, swapItems, getQueue and getQueueSize. It listens for ModeChangedEvent and builds its labels with PlayModeHelper.getNameRes and getIconRes. It also relies on base-class hooks such as getContentSize and getDialogFragmentManager, and on ThemeManager.bindTheme and ListUtils.count. The other player screens already call getQueueConfig, getPlayPosition and PlayModeEvent.of. So the controller and event layer have moved on, and this dialog is the one still using the old names. My job is to map each call to its current equivalent without changing what the user sees.

Most of the mapping is one to one. Mode reads become getQueueConfig, and the index reads in updateTitle, updateSelectedState and the initial scroll become getQueueIndex. The queue list comes from getPlayList(false), its size from getQueueCount, and a row drag calls moveItem after the local Collections.swap. The mode event becomes PlayModeEvent. The onModeChanged handler still ignores the event's payload and reads the controller, so only its parameter type changes. The title and icon come from getModeTitle and getModeIcon. On the view side, stateView now takes View.VISIBLE and View.GONE instead of a boolean. The drag handle starts the drag through touchHelper.startDrag instead of the unclearly named B. The width hook becomes getDialogWidth and keeps the 60% of screen width. The clear confirmation opens on getSupportFragmentManager.

Two spots need more than a rename. First, the mode button used to call setPlayMode with PlayModeHelper.nextMode. The helper call I am moving to is getCurrentMode, and I need to check it really returns the mode to switch to. If it returns the current mode, a tap would only re-apply what is already set and the toast would repeat it. Second, the close-on-empty check used event.isItemRemoved. The current event exposes isChanged and matchesSet, so I key the check on matchesSet(-9) together with getQueueCount() < 1, and reset playback with PlayState.stopped.

That second point has an edge case. onCreateView seeds the list by calling onMusicListChanged(MusicListChangedEvent.create(0, -9)). If the dialog opens while the queue is already empty, the seed call now meets the close condition and dismisses straight away, after applying a stopped state. Whether this differs from before depends on what isItemRemoved returned for that seed event, which I should check. The clear action is still guarded by adapter.getItemCount() > 0. Registration on the bus still happens only after seeding, so no real events arrive before the views exist.

Other references need a look elsewhere. PlayerLauncher.play now takes the play list and the tapped item. MusicChangedEvent exposes getMediaItem rather than getItem. The list-changed check uses isChanged. The payload check in onBindViewHolder uses ListUtils.size. ThemeManager.applyTheme now has an overload that takes a view and the dialog. I should confirm that each of these signatures exists as I am calling it.

A test should pin down the visible behaviour. An empty queue shows "(0/0)". Otherwise the title reads getQueueIndex()+1 over the item count. Only the row at the controller's index is highlighted and shows the state view. The favourite button shows only on that row, and only for a local item. Dragging a row reorders both the adapter and the controller queue the same way and updates the title. A mode tap changes the icon, title and toast to the new mode. Removing the last item stops playback and dismisses the dialog.